When the combined result view swaps in a new result page, the page it replaces keeps feeding the push-interval button. The new page's observers get attached, but the old page's observers on the button's enabled and visible state stay registered. A discarded page can then still flip the button and stays referenced after it should be gone. Replacing the page should fully disconnect the old one.

In `CombinedResultFragment.setParentPage`, the code removes the old child, adds the new one, assigns `this.bottomScreen` to the new screen, and only then calls `bindDetailsScreen` when the screen is a `PlannerViewCallbacks`. I expect `bindDetailsScreen` to detach observers from whatever `bottomScreen` currently holds before attaching to the new page, but I still need to check that. If it does, the order is the bug: by the time binding runs, the field already points at the new page. The cleanup then runs against the new page, and the old page's `getPushIntervalButtonEnabled()` and `getPushIntervalButtonVisible()` live data keep their observers.

The smallest fix is to assign the field after binding, with a comment saying why the order matters. That avoids passing the old screen into `bindDetailsScreen` or adding a separate unbind method. The first call, when the field still holds the planner passed to the constructor, has to keep working. For the test, I build a combined fragment, set a page, replace it, and assert that the first page's two live data objects have no observers left.